The product view model cannot say whether the tool behind a product's active registration is connected over Bluetooth right now, so product screens cannot reflect live connection state. I want a yes/no answer per product id that treats a missing registration, a missing tool or a database failure as "not connected". The connected-tools list should also carry the scanned BLE tools, not the older model type.

Today ProductViewModel keeps connectedToolsFlow as a list of ConnectedToolModel. The observer that feeds it and the scan matcher now deal in BLETool, so the flow has to change its element type to match, and it needs the BLETool import. The thumbnail check nearby already has the pattern I want: try a database call, print the stack trace on SQLException, and fall back to a safe value.

For the connection check I take the product id, look up the active registration through registrationRepo.dataAccess.findActiveRegistrationByProductId, and take its registeredBLETool. I answer true only when the tool has a MAC address and scanManager.isConnected reports that address connected. A null registration, a null tool, a null macAddress, or an SQLException all give false. That way callers never need to null-check or catch. I ask scanManager instead of searching connectedToolsFlow because the flow holds matched scan results, which probably don't match live connection state exactly. A test should cover each false path and the single true path.